Several identifiers across the app are misspelled, for example "attacments", "negativButtonText", "initalPath" and "intialPath". They make the code harder to read and search, and they leak into method signatures and doc comments. The spellings should be corrected everywhere without changing any behavior.

In SettingsActivity, the inner helpers postMyWall and postUserWall both take an ArrayList<String> parameter named "attacments". It is a plain typo. The same kind of slip shows up elsewhere: "negativButtonText" in the rate and update dialogs, and "initalPath" in the FileDialog constructor, whose doc comment spells it "intialPath" instead. I'm fixing the spellings rather than adding aliases or leaving comments, because a Java parameter or local name is not part of how callers bind. Renaming it cannot affect any call site.

The one thing to get right is that every use inside each method body moves together with its declaration. I still need to check whether the bodies of postMyWall and postUserWall read the list by name, and rename those references too. While I'm in FileDialog I'll also give the vague "fileList1" a clearer name and drop a redundant cast on toArray. There is no runtime behavior to pin down. The check is that the project compiles cleanly and that intents and dialogs behave exactly as before.